ErrorViewStateUpdater, the coroutine body that shows the internal-error state on tracking failures, imports coroutine types from short, unclear packages like ck, hk, ak and wj. The wanted outcome is that it builds against the real Kotlin standard-library and coroutine types, consistent with the other presenter lambdas.

Right now ErrorViewStateUpdater extends SuspendLambda and uses DebugMetadata, Function2, Continuation and Unit, all imported from short packages (ck, hk, ak, wj) whose relation to the real Kotlin runtime is unclear. The standard library already provides these types under kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. The sibling lambdas in the settings, login, provider and cart code are moving to those packages too, so this class should follow. I'm leaving the imports of aj.a_2, ResponseException and ScreenState alone.

The real Function2 is generic, so implementing it raw would leave it unparameterized. I'll use Function2<Object, Object, Object>, as the settings and login lambdas do. Its invoke takes two Objects and returns Object, which should match the existing method. Some provider lambdas needed an (Object) cast before downcasting the result of create. I still need to check whether this class's invoke needs the same. The check is simply that the class compiles and that onError still shows the internal-error state.